When the season ticket list is opened from the sidebar, it is the root screen and has no back stack entry. Saving a new config from the form then fails to return to the list, because the pop targets a tag that no entry carries. Saving should close the form and show the list.

Today `popBackStackTo` passes the tag straight to `fragmentManager.popBackStack`, and `executePending` does the same for a deferred pop. The root screen is added without a back stack entry, so when a caller asks to pop back to the root's tag, the FragmentManager finds no entry with that name and probably does nothing. The form stays open. My fix is for `popBackStackTo` to check the back stack first. If some entry has the name, I pop by tag as before. If none does, but the tag is that of `currentFragment`, I call `popToRoot()`. I route the deferred path in `executePending` through `popBackStackTo` as well, so both paths behave the same.

I would rather handle this in the navigator than make every caller special-case the root screen. A tag that matches neither an entry nor the current fragment stays a no-op. I still need to check whether the current fragment's tag really identifies the root in this case.

The test should start the management screen from the sidebar, add a config, save it, and assert that the form closes and the list shows it.